The focus-effect coroutine requests camera permission through an unclearly named `a()` on the launcher, and its doc comment repeats that name. It should call the launcher's `launch()` method so the intent is obvious and the call lines up with the launcher's readable API.

Right now `FocusEffectCoroutine` rethrows any failed result through `ResultKt.throwOnFailure`. It then reads `cameraGranted` at the moment the body runs, and if that value is false it calls `this.launcher.a()`. The class comment also names `launcher.a()`. Nobody reading the code can tell what `a()` does without opening the launcher type. That makes the permission-request path hard to follow. It also probably means the call has to follow whatever the launcher's method is named elsewhere.

I want to call `launch()` and fix the class comment to match. The guard stays the same: it still checks `getValue()` when the body runs, not when the coroutine is created, and it still returns `kotlin.Unit.INSTANCE`. The launcher's own declaration and any other callers of `a()` change in other files, and I need to check them so nothing still points at the old name. A test should confirm that `launch()` runs exactly once when `cameraGranted` is false, never when it is true, and that the value is read at invocation time.